The password dialog's event handling (OK, cancel, generating a random password, document changes, mouse and focus on both password fields, window closing, the echo toggle and the keypad check box) needs to be reachable from listener classes that live on their own in the package, as other dialogs in the project already do. Every control must behave exactly as it does today.

PasswordDialog already has instance handlers for each event: onOk, onCancel, generateRandomPassword, onDocumentChanged, onFirstFieldMouse, onFirstFieldFocus, onConfirmFieldMouse, onConfirmFieldFocus, onWindowClosing and toggleEchoChar. It also has setKeypadVisible and the keypadCheckBox field. These are probably private or tied to listeners nested inside the dialog, so a top-level listener class cannot reach them. BackupSettingsDialog solves the same problem with a static forwarder, which CancelActionListener calls. I use that pattern here: package-level static methods that take the dialog and the event and pass them on, so each listener needs only the dialog reference. For the echo toggle, the keypad and the check box I add plain package-level instance methods, because those listeners hold the dialog already. Widening every handler's visibility would also work, but it exposes more of the dialog than the listeners need.

Some of the entry-point names are unclear compared with what they call. handleCommand leads to onCancel, handleReset to generateRandomPassword, forwardWindowClose to toggleEchoChar, and _getEcho_p returns keypadCheckBox. The listener classes must call these exact names, so each pairing needs care. I also have to write those listeners and register them where the dialog is built. Tests should check that each control triggers its own handler: Cancel closes the dialog, the echo toggle unmasks the text, the keypad check box shows the keypad, and typing updates the strength display.